The episode screen mixes up the track it shows with the track the audio service is playing. A track-change broadcast from another playlist makes the screen jump. Rewind and progress saving hit the wrong item or store another track's position. A restored position can be clipped by the previous track's slider range. The artist line is always empty. Delete-download depends on the wrong condition. Leaving mid-bind leaks the binding, and the blink timer outlives the screen. Each action should affect only the shown track, and cleanup should be complete.

Right now several paths in this activity treat "the track on screen" (trackIndex) and "the track the service is playing" as the same thing, but they can differ. The broadcast receiver calls showTrack(newTrack) whenever the extra TRACK_INDEX differs from trackIndex. It does not check whether the service is playing this playlist at all, so another playlist's index can repaint this screen. I'll add isPlaylistPlaying() to that condition and leave the rest of the receiver alone.

The rewind handlers, in both places, call audioService.seekTo(0) whenever the playlist is playing. They then clear the saved progress of playlist.getCurrentItem(). The existing comment admits that item may differ from the shown track. What the user means by rewind is the track they are looking at. So I'll clear the saved position of playlist.getItem(trackIndex). I'll only seek the service when isCurrentTrackPlaying() is true, so playback of a different item isn't yanked back to zero. I'll rewrite the comment to match. updateCacheProgressFromUI has the same confusion. It takes audioService.getCurrentPosition() whenever the service is bound, then writes that into the cache entry for `file`. If a different track is playing, or nothing is playing or paused, that position is wrong for this file. I'll only use the service position when the shown track is current and the service reports playing or paused. Otherwise I'll fall back to -1, which already means "store the state, keep the saved position". isCurrentTrackPlaying() probably guards against a null audioService, but that still needs a look, because the new condition dereferences audioService after it.

In showTrack, restoreSavedProgress(current.uri) runs before seekBar.setMax(current.duration * 1000). If the previous track was shorter, the restored position is probably clamped by the old max. Moving the restore below the duration block fixes the order without touching either piece. In the same method, artist is hardcoded to an empty string, so the artist section never shows. I'll use current.artist, falling back to "" when it is null.

The delete-download menu item is shown only when isRemoteAudioForDownload is true and the file is cached. Whether a cached file can be deleted should depend on the item, not on that broader flag. So both visibility checks, the incremental one and the full menu setup, will use currentItem != null && currentItem.isDownloadable() && isCached. Cancel-download keeps its current condition.

For teardown, onStop unbinds only when serviceBound or cacheBound is set. If the user leaves while bindService is still pending, the connection stays registered and the flags stay set. That can block the next bind. I'll also unbind when serviceBinding or cacheBindRequested is set, since the flags are already cleared in those blocks. onDestroy does nothing after super. The blinkTimer keeps running and probably holds the activity, so I'll stop it there. I should check that blinkTimer is never null at that point and that stop() is safe to call twice.

Tests should cover these cases. A TRACK_INDEX broadcast while another playlist plays leaves the shown track alone. Rewind on a non-playing shown track clears that track's saved position and does not call seekTo. Progress saving with another track playing keeps this file's saved position. A restored position past the previous track's length survives showTrack. The artist text appears when set. The delete item appears for a cached downloadable item. Stopping during a pending bind unbinds cleanly and allows rebinding on the next start.